The graph-validation code in the marketing task service is hard to read because of its local variable names. There are trailing-underscore copies of field names (style_, templateContent_, mallSysCode_, userType_), throwaway lambda parameters (i, j), opaque maps (collect, styCol), loop variables like ii and iistyle, and list/list2 for edge lists. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it holds, with no change in behavior: the same checks, the same error codes and the same messages. The node-record paging method needs the same cleanup.

The touch-mode check loops over the keys of nodeValues. For each node it reads the style, and for internal or push nodes it requires a non-blank templateContent of at most 60 by String.length. Those nodes also need both mallSysCode and userType present, with a non-blank mallSysCode and a non-null userType. For SMS nodes it requires a non-blank templateCode. The values read go into locals named templateContent_, mallSysCode_, userType_ and style_. Those names are the field names that hold the JSON keys plus an underscore, so at a glance it is easy to mix up the key with the value read under it. Calling them templateContentValue, mallSysCodeValue, userTypeValue and styleValue makes the split clear. The messages built from styleValue read exactly as before.

The switch/split and promotion checks each build two maps per matching vertex. One groups edges by source, the other maps vertex id to style. Today they are called collect and styCol, which describe how they were made, not what they hold. edgesBySource and styleById say what a lookup returns. The list taken from the first map is named targetIds in the switch check, but it holds MxCell edges, not ids. I rename it to targets, which matches the name the promotion check already uses. The inner loop over the next-hop edges gets nextEdge, and the style it looks up gets nextStyle. The comment about a switch or split with no outgoing edges also names that variable, so I change it to say targets, or it will point at a name that no longer exists.

In checkFilterAfterUser the lambda parameters i and j become cell and style. The second stream maps to getStyle before filtering, so style is the accurate name there. In the isolated-vertex check, list and list2 come from sourceEdgeMap and targetEdgeMap, so outgoingEdges and incomingEdges fit. The node-record service has the same problem: queryPage is a variable name that reads like the method it came from, and userInfoForUserId copies the helper's name. records and userInfoList are plainer, and setData receives the same list.

I am deliberately not fixing the quirks the comments describe. The maps are still rebuilt inside the loop. toMap still throws on duplicate vertex ids. The 60-character limit still counts supplementary characters as two. A missing userType still ends in a NullPointerException instead of a business exception. Changing any of these would change behavior, and I want a pure rename that is trivial to review. Those can be raised on their own if needed.

The risk with a rename is shadowing or a missed reference. The method fields style, templateContent, mallSysCode and userType stay in use as JSON keys, so I have to check that every reference to the value now points to the *Value local and every reference to the key stays on the field. The new lambda parameter style in checkFilterAfterUser has the same name as the field style used as a JSON key in the touch-mode method. A lambda parameter may shadow a field, so this compiles. It still needs a look to confirm that no code inside that lambda meant the field. All other references must be updated, or the compiler will flag them.

Tests should show that nothing changed. Each touch-mode error should still give 120148 with the same message text. A switch target with no qualifying next node should still give 120063, a promotion node without targets should still give 120064, a filter without a user node should still give 120147, and an isolated vertex should still give 120067. The paging results should still fill nickname and mobile, using empty strings for unknown users.